When I log in with "remember password" unchecked, the login succeeds but the app does not record me as the current user. Screens that rely on the logged-in user name then probably act as if nobody is signed in. Every successful login should set the current user, whether or not credentials are remembered.

On a successful login, LoginActivity writes to SharedPreferences through editor. When the remember checkbox is ticked, it stores UserName, Password and remeb and also sets Global.KEY to str_username. The else branch only clears the stored name and password. So Global.KEY is set as a side effect of remembering credentials, which is the bug. I will move the assignment to after editor.commit() and just before finish(), so it runs on both paths. I could copy it into the else branch instead, but one assignment outside the conditional is clearer and cannot drift. The auto flag handling stays as it is.

Alongside this, other classes are starting to import com.jalnefen.config.Urls, probably because URL constants are moving there. I will add the same import here and still need to check whether this class uses it. A test should log in with the checkbox unchecked and check that Global.KEY equals the entered user name and that the stored credentials are null. It should also check the ticked case still stores them and sets the key.